The toast helper calls info and error toast builders through the unreadable name c.a.a.c_2, using single-letter methods Q and W. Nobody can tell which library or style is involved. The helper should call the toast library under its real, readable API while behaving exactly as it does now.

ToastUtil has two methods, showInfoToast and showErrorToast. Each builds a Toast from the application instance that MainApplication.Companion.getInstance() returns. It passes the message, a duration of 0 and true, then calls show at once. The builder is c.a.a.c_2, with Q for info and W for error. The name is unclear, and the rest of this change already moves other files to readable names, such as Kodein, kotlin.Unit and Function0. Those calls are probably the Toasty library, so I import es.dmoral.toasty.Toasty and call Toasty.info and Toasty.error with the same four arguments. That keeps the duration and the icon flag as they are.

I would not wrap or change the arguments. The only goal is clarity, and the behaviour must stay the same. I still need to check that the Toasty dependency is declared in the build. I also need to check that the c.a.a package is gone or unused elsewhere. A Robolectric test could call both methods and confirm that a toast is shown with the message.